In Controller, the parameter of readCheckBoxes is named "old", which misleads readers: the list is not previous state but the set of choices that the checkboxes index into. Rename it so the parameter and its doc comment describe what the list really is. Behaviour must not change.

readCheckBoxes walks the cbs array and, for every selected box at index i, adds the element at the same index of the second argument to a new list. The name "old" suggests a prior selection being filtered or replaced, but the list is really the pool of options the boxes map onto. The doc comment repeats the misleading name in its precondition that cbs must not be longer than it. I am renaming it to "choices" and updating the comment to match.

This is a pure rename inside one private method, so no callers change, because Java passes arguments by position. The loop, the isSelected check, the index bound, and the empty result when nothing is checked all stay as they are. The comment still warns that runAll will later throw on an empty list. No new test is needed. Existing behaviour, including the empty-selection case, should stay covered as before.